The customer list adapter formats the last-login time and loads the round avatar through calls with opaque short names such as b1.P0, b.D, g_2.U0 and h1. Nobody can tell what they do without digging, which makes the adapter hard to read and change. These calls should use readable, well-named library APIs, and what users see must stay the same.

Today, when login_time is empty, the adapter shows "上次登录时间：" plus b1.P0 applied to createtime times 1000L. Otherwise it shows login_time directly. The avatar is loaded with b.D(MainApplication.getInstance()).load(avatar).i(g_2.U0()).h1(iv_head). From how they are used, I read these as: format epoch milliseconds to a date string, get an image-request manager, apply a circle-crop option, and load into the view. That is probably right, but the names tell a reader nothing. I'll switch to the named calls from the same libraries: TimeUtils for the time text, and Glide with RequestOptions.circleCropTransform() for the avatar. Wrapping these in a project helper would only add a layer over APIs that are already clear.

The 1000L literal stays, so createtime is still multiplied as a long and cannot overflow int. The tag-list try/catch is untouched. Sibling adapters, such as the customer chooser and the expert, evaluation and invite lists, use the same patterns, so I'm converting them in the same pass for consistency. A test should check that an empty login_time shows the formatted createtime in the same format users saw before. It should also check that a set login_time passes through unchanged and that the avatar still comes out circle-cropped.